The add-account callback inside the bank account details fragment keeps its fragment reference in a one-letter field called `f`, and its doc comment refers to "the fragment in f". That name tells a reader nothing when it appears in the error, failure and success handlers. The field and the constructor parameter should get a descriptive name and the comment should match, with no change in behaviour.

`AddAccountCallback` is an inner `ApiCallback<AddNewBankAccountResponseModel>` that takes the owning `BankAccountDetailsFragment` in its constructor and stores it in a final field named `f`. Its handlers read that field in four places. On error they show a Toast through `f.requireContext()` and then call `f.loaderSheet.dismiss()`. On failure they only dismiss the loader. On success they dismiss the loader after possibly saving the account and before notifying `accountListener`. There is no bug here, only readability: the doc comment says the callback "holds the fragment in f", which shows the name needed its own explanation.

I am renaming both the field and the constructor parameter to `fragment`, updating the four handler uses, and rewording the comment to "holds the fragment for the context and the loader sheet". I am not dropping the field and using the outer instance, even though this is a non-static inner class. Keeping it is the smaller and purely mechanical change and leaves the constructor signature as it is, so the call site that passes the fragment in needs no edit. The name `fragment` does not clash with any local or outer identifier I can see, but I will still compile to confirm. Nothing a test could observe changes, so the existing behaviour of the callback should stay exactly as it is.